The title bar used across the app's screens is being unified, so every screen refers to the same parts of it: a back area, a right-hand info text and a status bar strip. The note-adding screen still refers to the old right-hand button and the whole title bar, so it no longer matches the shared holder and will not build with it. It should keep working as today: a visible "完成" action at the top right that saves the note, the title colour applied, and the font and image popups opening at the bottom.

Right now NoteAddActivity's title-bar setup makes titleBarHolder.rightButton visible, labels it "完成" and attaches the click handler that finishes the note. It then calls setTitleBarColor with titleBarHolder.titleBar and R.color.title_colors. The other screens being reworked alongside it move from leftLayout, leftButton, rightText, leftImage and titleBarLayout to backLayout, infoText, backButton and statusBar. So the holder now offers infoText as its right-hand text and statusBar as the view to colour, and this screen must follow.

The fix is to point the "完成" setup (visibility, text and click listener) at infoText, and to pass statusBar to setTitleBarColor. I keep the same click handler body so saving behaves as before. One thing to check is that colouring statusBar instead of the whole title bar still gives the look this screen expects. The sibling screens make the same switch, but I should confirm it in this screen's layout. While I am here, two calls to showAtLocation, one for fontPopup and one for imagePickerPopup, pass findViewById(R.id.linear_edit) without a cast. I am making that argument an explicit (View). Probably this is so the argument type resolves cleanly however findViewById is declared. It does not change which view anchors the popup, and the gravity and offsets stay as they are.

A check should cover four things. The screen opens with "完成" visible at the top right, and tapping it runs the save path. The title colour is applied. The font popup and the image picker still appear at the bottom centre, with only one shown at a time. Any other screens still using the old holder field names need the same rename, or the build will break.